When typing into the search box, the final query sometimes never reaches the wrapped listener. This happens if the user types again just as an earlier debounced query is being delivered. The last query typed should always be forwarded after the quiet period, so results match the search text.

Today onQueryTextChange builds a TimerTask whose run() forwards the query and then calls timer.cancel() on the field. Before scheduling, it cancels the current timer and replaces the field with a new Timer. The task runs on the old Timer's thread, and it reads the field only when it finishes. Suppose the user types while that task is still inside listener.onQueryTextChange. The field then already points at the newer Timer, so the old task cancels it and the newer pending query is dropped. The task should cancel only the Timer it was scheduled on.

So I create the Timer first as a final local, newTimer. The task captures it and cancels only that one, and the field is set to the same instance. The rest stays the same: the old field timer is still cancelled before the swap, and the delay is still 800 ms. Cancelling a Timer from inside its own task is fine; it just stops that timer's thread after the task ends.

A test should make the wrapped listener block on the first call. While it is blocked, the test sends a second query, then releases the listener. It should assert that the second query is still delivered after the delay.